Two problems in RaveAssetsContext. Image decoding leaves the asset stream open after the bitmap is read, which leaks file handles across repeated loads. Font lookup can run before the context's configuration has been loaded, so the fonts it should find are not found. Both should behave reliably.

In the bitmap path, the code gets a result with an inputStream and hands it to BitmapFactory.decodeStream. After that it never closes the stream. It returns null if decoding fails and otherwise goes on with the bitmap. Every image load therefore leaks an open stream. I'll close the stream right after decoding, before the null check, so the failure path closes it too. An IOException from close is ignored because the bitmap is already decoded. A try-with-resources or finally block would also work, but closing immediately after the decode is the smallest change that covers both outcomes.

The font lookup checks for a null context or empty name, then capitalizes the name and looks it up. It never makes sure the config is current. Other entry points in the class probably call updateConfig(context) first; that still needs checking. I'll call it once the argument checks pass, so fonts resolve against loaded configuration. A test should confirm that a font resolves even when it is the first call, and that the stream is closed after decoding.